Dragging with the offset drag handler puts its image in the wrong place: the image drifts away from the pointer instead of staying anchored under it. The handler expects the companion's `e` helper on `i73` to subtract offsets, but today `e` adds them.

In the companion of `i73`, `e(first, second)` returns the packed `Offset(first) + Offset(second)` and `f` returns the difference. The comment I am adding records that OffsetDragHandler anchors its image through `e`, so it expects a subtraction, probably the pointer position minus the grab point. With the current mapping it gets a sum, so the anchor is pushed away instead of held.

I could change the drag handler to call `f`, but the handler's calling convention is fixed: it calls `e` with subtraction meaning. So I will swap the two helpers. `e` becomes minus and `f` becomes plus, with minus declared first. The swap flips both helpers, so I still need to check every other caller of `e` and `f` and confirm each expects the new meaning. Tests should check that `e(a, b)` equals `(Offset(a) - Offset(b)).packedValue` and `f` gives the sum. They should also check that a dragged image stays under the pointer.